The refer screen's code has drifted from what its comments claim, and that misleads anyone reading it. The options-menu comment says both menu items are dispatched, but only "My Referrals" is actually handled; selecting "Terms And Condition" does nothing. The ripple-background helper's doc says the corner radius is truncated to whole pixels, which doesn't match how it is used. There is also an unused local in the menu handler and a clumsy copy-to-clipboard block. Please tidy this so the comments match the code and the copy logic reads cleanly. User-visible behaviour must not change.

In onOptionsItemSelected I read the item id and also cast item.getTitle() to String into menuTitle, which nothing uses. The handler only branches on id 0, yet the comment in onCreateOptionsMenu says both ids 0 and 1 are dispatched. I'm dropping the unused variable. The cast is needed only because getTitle returns a CharSequence. I'm also rewording the comment to say that only id 0 is handled. I'm not adding handling for the terms item here. That would be a behaviour change and belongs in its own piece of work, so the comment now states the gap plainly.

The promo code click listener gets the clipboard service through getApplicationContext().CLIPBOARD_SERVICE, which reads a static constant through an instance. It also declares the ClipData as null and assigns it on the next line. I'll reference Context.CLIPBOARD_SERVICE directly, build the clip in one statement, and give the manager a readable name. The effect is the same: promoText's current text goes onto the primary clip with the label "clipboard", and the "Copied" message still shows. The existing note that only the visible code text is copied stays true.

The applyRippleButton doc says both radius and borderWidth are truncated to whole pixels. As I understand the method, only the stroke width is cast to int, and the corner radius keeps its fractional value. I still want to look at the body to confirm this before I trim the sentence to mention borderWidth only. The notes about parseColor needing '#' on colorHex and colorPressHex, and borderColorHex working either way, stay as written. Since nothing functional changes, a test should confirm three things: tapping the promo text puts exactly its text on the clipboard, menu id 0 still opens the referrals screen, and id 1 still does nothing.